In the report form and report form item update handlers, the loaded entity is copied in full into a throwaway object just so three creation fields can be restored afterwards. This is wasteful and hides intent. The wanted outcome is that only the creation time, creator name and creator id are kept. Update behaviour stays the same.

Right now the update path in ReportFormItemController builds a fresh ReportFormItem called original and runs BeanUtils.copyProperties(entity, original). It does this only to read back getCreateTime, getCreateUserName and getCreateUserId after the request values have been copied over entity. That is a full reflective copy of every property to keep three values. It also makes it look as if the whole prior state matters. ReportFormController repeats the same pattern and should change in the same way.

I will capture the three values into locals (a Date, a String and an Integer) before the copy from entityfromFto and set them back afterwards. The ignore-list handling from BeanUtil.getIgnoreProperties and the saveOrUpdate call stay as they are. Because the locals hold the same references the snapshot copy held, the behaviour should not change, including when the stored fields are null. A test should update an existing record with different creation fields in the request and check that the saved entity keeps the stored creation time, name and id while the other fields take the request values.